When the device is in landscape, the screen width and height helpers swap values, because they return the current orientation's pixel sizes. Rooms that turn to landscape then size their views wrongly. These include the right-side dialogs, the landscape sheets and the 375-wide density scaling. The width should always be the short side and the height the long side, whatever the device orientation.

Today getScreenWidth and getScreenHeight return widthPixels and heightPixels from the application's DisplayMetrics as they are. Those follow the current orientation, so in a landscape room the "width" becomes the long side. Callers such as RightDialogBuilder, the landscape sheets and BaseActivity.autoConvertDensity, with its 375 design width, probably assume portrait dimensions and end up scaling against the wrong side. I'm keeping the read on the application context's resources, since an Activity's getResources may itself call back into getScreenWidth. The fix is to return the min of the two metrics as width and the max as height.

Patching each caller to swap values in landscape would scatter orientation checks everywhere. Any caller that really wants the current-orientation width is affected, so I still need to look through the callers for that case. A test should pin down that width is at most height for both portrait and landscape metrics. It should also cover the square case, where both return the same value.